The step-two onboarding profile screen's binding class offers no typed access to the continue button or the grade container. Screen code has to look these views up by hand. Both should be reachable as fields on the binding, like the other onboarding screens' controls.

Today FragmentOnboardingProfileStep2Binding keeps only rootView, contentLayout, actionText and footerText, all filled from constructor arguments. Code that needs the continue button (a ButtonCommon) or the grade ConstraintLayout has no field for either. Other binding classes are getting the same kind of additions at the same time, for example btnContinue on the step-one and tutorial bindings.

I'll add public final fields btnContinue and clGrade. I'll fill them in the constructor with ViewBindings.findChildViewById, using R.id.btn_continue and R.id.cl_grade, and leave the constructor signature unchanged so existing callers keep compiling. Neither view matches an existing argument, so a lookup is needed here, not a reuse of a parameter. Unlike the existing fields, these carry no @NonNull, because the lookup can return null if the layout lacks the id. The layout's ids probably still need a check. A test should confirm both fields resolve to the right views after inflation and that the existing fields are unaffected.